The stored connect-device type is compared against bare numbers (1 and 0) across many screens: printing, device info, home, preview and PDF views. Nobody reading these checks can tell which printer each number means. The six-inch and two-inch device types should be named values used consistently everywhere, so the checks read clearly and behaviour stays exactly as it is today.

In the English details print path, the value read from CacheUtils.FLAG_CONNECT_DEVICE_TYPE goes into a local called flag and is tested with `1 == flag` to pick the scaled, centred-on-white-canvas layout for the wider printer. The same literal 1 appears in DeviceInfoActivity, HomeItemViewModel, PrintPreviewActivity and PDFViewsActivity. Literal 0 is written on reconnect and delete and checked in HomeItemFragment. Comments there just say "type 1" or "flag at 0". Since the PDF path pairs 1 with PRINTER_SIX_INCH_WIDTH, I treat 1 as the six-inch device and 0 as the two-inch one. I'll add a ConnectDeviceType holder with DEVICE_SIX_INCH and DEVICE_TWO_INCH, keeping them plain int constants equal to the stored values. An enum would force changes to the cache storage and any data already saved.

Here I rename flag to deviceType and compare it against DEVICE_SIX_INCH. Every other reader and writer of the flag changes the same way. I still need to search the remaining files for stray literals. A test should pin that the constants equal 1 and 0, so cached values keep their meaning and the six-inch branch still triggers for stored 1.